The class holding a Google Mobile Ads paid-event revenue record is named AdRequest2. The name says nothing about what it holds, and it reads like a second request object. Listener signatures that take it are confusing. The type needs a name that says it is a paid-event revenue record, and every signature that takes it should use that name.

In InitListener, onAdLoaded takes an AdRequest2 as its info argument. The default onLoadRecord takes one too and passes it straight to onAdLoaded. AdEventListener's reportLoadRecord and onBannerResult take the same type, and InitListenerDefaults.onAdLoaded mirrors the interface signature. The class is really a paid-event record: it extends AdRevenueRecord and carries value micros, a currency code and a precision type. So I want to rename the type itself to PaidEventRecord, not just add a comment or a wrapper. A wrapper would leave two names for the same thing.

This is a pure rename. The default-method forwarding stays as it is, so onLoadRecord still calls onAdLoaded and onBannerResult still calls reportLoadRecord. Everything that constructs or receives the old type has to move with it, including the implementers of these listeners, which still need a look. Tests should confirm that a record passed to onLoadRecord reaches onAdLoaded unchanged, and that onBannerResult still forwards to reportLoadRecord.